The torrent menu on the home screen is typed to its own callback interface, `TorrentMenuCallback`. The home list now passes its shared item callback around instead. The menu should accept that same callback type, so that opening a torrent's menu from a header row still compiles and works.

Right now `TorrentMenu` stores a `TorrentMenuCallback` and takes one in its constructor. When an item is picked, it casts that callback to `HomeFragment` to reach `mainActivity` and its `playbackService`. The new header-row tap action builds the menu with the `HomeFragment` itself and calls `new TorrentMenu(torrent, home)`. The adapter side imports `ItemCallback` and does not import a separate torrent-menu interface. Keeping a second interface only for this menu means the fragment must implement both, so I retype the field, the constructor parameter and the local in the item handler to `ItemCallback`.

The cast to `HomeFragment` stays as it is. It only holds if every `ItemCallback` passed in is that fragment, so other implementers of `ItemCallback` probably need a look. The null checks on the callback, the torrent and `mainActivity` are unchanged. Any remaining references to `TorrentMenuCallback` elsewhere also need a look before the interface goes away. A test should open the menu from a header tap and check that picking item 0 still reaches the playback service.